The summary request and the trade-log request each carry their own copy of the same HTTP fetching code: opening the connection, 15-second connect and read timeouts, the OK check, UTF-8 line reading and disconnecting. The two copies can drift apart, and any fix to timeouts or error handling has to be made twice. I want one shared way to fetch a web address's body that both requests use. Callers should see the same behaviour as now, including the "HTTP <code>" message when the server answers with anything other than OK.

Today SummaryRequest's run method opens an HttpURLConnection with 15000 ms timeouts. On HTTP_OK it reads the body line by line into a StringBuilder, ending each line with '\n', and passes the result to parse. For any other code it sets event.message to "HTTP " plus the code, and it always disconnects in a finally block. TLogRequest has the same connection handling, but it parses each line as it streams in and sets event.success itself. That duplication is the whole problem.

I'll move the fetch into a public static read(String url) on SummaryRequest. It returns the joined body and throws an IOException carrying "HTTP " plus the code when the answer is not OK. Both callers already catch Exception and copy e.getMessage() into event.message, so the error text stays the same without either caller checking the status code. A helper that returns a status code or a callback would push branching back into each caller, which is why I'm throwing instead. I'll also drop the now-unused java.io and java.net imports from TLogRequest.

TLogRequest will split the returned string on "\n" and parse each piece. Two edge cases need care. String.split drops trailing empty strings, but an empty body still yields one empty string, so parse("") will be called once where it was not before. I need to check that parse returns null for it rather than throwing. TLogRequest also now holds the whole body in memory instead of streaming it. A test should pin down that a non-OK response gives the message "HTTP <code>" in both requests, and that multi-line log bodies produce the same entries as before.